When a puppet core self-destructs, its explosion never breaks any blocks, even when the world's world-destruction setting is on. Players who have enabled world destruction expect the detonation to tear up the terrain around it, just like other destructive explosions do.

Right now the explosion-event handler in PuppetSelfDestructHandler matches the explosion detonate() spawned, using the dimension and a squared distance under 0.25 to a suppressed-explosion marker. It then clears both the affected entities and the explosion's block list. Entity hits have to stay stripped, because the detonation deals its own falloff damage separately, as the existing test checks. The block clearing, though, is unconditional, so the world setting is ignored. I'll gate only the block-list clear on CursedfateModVariables.MapVariables.get(level).WorldDestruction being false. I won't change how the explosion is created. Keeping the marker-based suppression in one place is simpler, and entity clearing stays unchanged. The comment needs updating to match.

For the test, I'll arm a player the usual way and set WorldDestruction on the level's map variables. Then I'll tick 240 and assert that the block at (8, 63, 0) is now air. That checks blocks near the detonation actually break with the setting on.